Some editor screens refresh this text-background list and read a row's position through a shared path, but this adapter still calls the RecyclerView methods directly in each place. Make this adapter offer that same path. Selection changes must still redraw every row, and click handling must stay the same.

Right now setSelectedPosition stores the new index and calls notifyDataSetChanged directly. TextBackgroundHolder.onClick reads getAdapterPosition, which is -1 while the row has no position. CategoryFragment's clearSelection already wants to call adapter.a_4.b(), and its holders read their position through f(), so these adapters need a common shape. I will add a final AdapterNotifier field, a_4, built around this adapter, and route setSelectedPosition through a_4.b(). On the holder I will add f(), which simply returns getAdapterPosition, and onClick will use it. I could leave the direct calls and only add the accessors, but then there would be two refresh paths that could drift apart.

The one risk is that b() must still redraw every row as notifyDataSetChanged does. I still need to check AdapterNotifier to confirm that. onClick's current flow must not change: the selection moves only when a listener is set, and before the editHistory check. A test should check that setSelectedPosition updates selectedPosition and redraws all rows, and that f() returns -1 for a holder with no position.